The dispatch agent still talks to the old listener interface and uses the old score helper name. The rest of the activity/view layer has moved to a base view contract, and a renamed lesson-score calculation. Bring the dispatcher in line so the project compiles and dispatching keeps working.

BaseDispatchAgent takes a DispatcherListener and calls onDispatch(activityData) in dispatchTo before building and sending the view-begin event. When a block ends it computes the score through LessonScoreMgr.calculateScore. Alongside this, the activity side is moving to a BaseView-style contract. BaseDarwinActivity now overrides soundEffectManager and getLessonId, and it reads properties like index, activityList, assets and lesson directly. So the probable cause is that the listener type and the score method were renamed or replaced, and this class never followed. I change the constructor parameter's type to BaseView, call openActivityData instead of onDispatch, and switch to calculateLessonScore. The ordering stays the same: open first, then create and report viewBeginEvent.

I am not adding an adapter that keeps the old interface. That would leave two contracts to maintain. Every subclass and caller that passes a DispatcherListener still needs a look. So does whether calculateLessonScore takes the same (activityData, answers) arguments and returns the same value. A test should pin down that dispatchTo(index) opens activityList[index] on the view and sends a view-begin event.